The teacher detail screen registers its recycler view rows (refresh header, load-more footer, teacher header card, courses, reviews, dividers) with hard-coded integer IDs for the data-binding variables. It also checks the view's load state against a bare number. These IDs are generated at build time and move whenever any layout gains or loses a variable. When that happens, rows silently bind nothing or bind to the wrong variable, and the title-bar fade checks the wrong state. The registrations and the state check should stay correct across rebuilds, and a mismatch should fail the build rather than show up as a blank screen.

Right now `initRecycleView` passes literal integers as the binding-variable ID in every registration: 23 for the pull-to-refresh header, 21 for the load-more footer, 66 for `UserPublicProfile`, 16 for `Course`, 53 for `ItemTeacherDetailReview` and 20 for `Divide`. `BindingRecyclerView` presumably uses that ID to call `setVariable` on the inflated binding. These numbers are indices into the generated `BR` class, which the data-binding compiler assigns alphabetically across every variable name in the app. Adding one new `<variable>` anywhere can shift all of them. The code keeps compiling, but `setVariable` gets an ID the layout does not declare. The row then renders empty, or the model lands in the wrong slot, and nothing reports it.

The scroll listener has the same weakness. `positionUpdated` compares `getLoadState()` against the literal 4 so that the title bar does not fade while the list is in one particular state. A bare 4 says nothing about which status that is. If the library renumbers its statuses, the guard quietly checks the wrong one.

The fix I want is to reference the symbolic names instead of the numbers. I will import `com.prilelin.app.BR` and pass `BR.header`, `BR.footer`, `BR.teacher`, `BR.course`, `BR.review` and `BR.divide`. For the state check I will compare against the named constant on `BindingRecyclerView`, `Status_Loading`, which presumably matches what 4 meant. I considered defining local constants in this fragment to hold the numbers. That only moves the magic values without tying them to the generator, so it does not stop the drift. Looking the IDs up at runtime by name would also work, but it gives up the compile-time check, which is exactly what is missing. Using `BR` directly means that a layout whose variable is named differently, or a variable that is renamed later, becomes a build error and not a blank row.

Before committing I need to open each layout: `pull_to_refresh_header`, `layout_loadmore_footer`, `item_teacher_detail_head`, `item_teacher_detail_course`, `item_teacher_detail_review` and `item_teacher_detail_divide`. Each must actually declare a variable with the name I pick. Two cases need particular care. The review layout shares the ID 53 with the teacher review list's `Review` row, and the course layout shares 16 with the course list. Both probably use the same variable name, but I should confirm that rather than assume it. I also need to confirm that `Status_Loading` is the status the old 4 stood for. If it is a different state, the fade would change behaviour during refresh.

The same literals appear in the other fragments that use this recycler view: the teacher grid home, the course list and the teacher review list. They should be converted at the same time, including their footer, header, banner and blank-placeholder IDs and their load-state checks. Otherwise part of the app still breaks on the next regeneration. A search for `registerFooter`, `register(` and `getLoadState()` with numeric arguments should catch whatever remains.

For verification, the key point to pin down is that every row type still binds its model. An instrumented test on this screen should check that the teacher header shows the profile fields, that course and review rows show their data, and that dividers render. It should also confirm that the refresh header still receives its `LoadState` and that the footer appears on append. A second check should scroll the list and assert that the title-bar alpha follows the scroll offset, but stays unchanged while the recycler view reports the loading status.